In the continuation class that drives health-sync and cursor animations, several calls go through helpers whose names are short, unclear codes. The comments beside them repeat the same codes, so the notes explain nothing. A reader cannot tell which call builds a spring animation spec, which runs a block in a child coroutine scope, which checks whether a job is still active, and which looks up the frame clock. The calls and their comments should use descriptive names that say what each helper does, with no change in behaviour, so the state machine can be read and maintained with confidence.

Today the state machine in HealthSyncContinuation2 relies on four helpers with opaque names. In one branch, ly3.P(0.0f, 400.0f, 0.5f, 1) builds the spec that is passed to OutlinedTextFieldKt.m to animate a FloatAnimationState to 0.0f. Two branches hand a lambda (RunnerBodyLambda or CursorAnimationLambda) to gx2.y along with the continuation. State 11 loops while kf1.E(scope.g()) holds, and on each pass it calls a on whatever rj1.t(context) returns, passing a fresh EmptyFrameCallback(8). The comments copy these codes, so they describe call order and not meaning.

Judging by the arguments and how the results are used, the names are clear enough. A stiffness of 400 and a visibility threshold of 0.5 fit a spring spec builder. A suspend call that takes a block and the continuation, whose result comes back as is or collapses to unit, fits coroutineScope. A boolean test on a context-like value that keeps a frame loop running fits JobKt.isActive. Fetching an object from the coroutine context and awaiting a frame callback on it fits getMonotonicFrameClock. I plan to call these through AnimationSpecKt.spring, CoroutineScopeKt.coroutineScope, JobKt.isActive and MonotonicFrameClockKt.getMonotonicFrameClock, and to rewrite the comments so they use the same names.

I could instead keep the short names and only enrich the comments, or add local aliases inside this class. Both would leave the call sites opaque and let the names drift apart across files. Renaming at the source keeps one meaning everywhere. So the helper declarations and every other caller have to follow, and that still needs a look across the project. In particular, I need to confirm that each new name resolves to exactly the same function with the same parameter order, because a mistaken identification would quietly change behaviour.

The control flow stays the same. The spring arguments stay 0.0f, 400.0f, 0.5f and 1, and OutlinedTextFieldKt.m still gets 0.0f, the spec, true, null, this and 8. The coroutineScope branch that returns its outcome unchanged still does so, and the cursor branch still maps a non-suspended result to unit. The frame loop still exits with unit when the active check fails and breaks out with the suspended marker when the frame clock call suspends. Each branch keeps setting resumed before it suspends, which is what resumption depends on. I will leave odd members such as g, a and the numeric tags (24, 1, 8) as they are, because their meaning is still unclear and guessing at them is outside this rename.

A test should pin behaviour, not names. The focus animation should still settle at 0.0f with the same spring parameters. The scope-runner branches should pass through a suspended result and complete correctly on resume. The frame loop should stop and return unit once the scope's job is cancelled, and it should suspend on each frame otherwise. Comparing the before and after paths on these cases should show that the rename is purely cosmetic.